The settings screen's code is hard to read because of its names. The broadcast receiver that keeps the screen in sync with the pen's connection, battery, version and memory broadcasts has a misspelled name that says nothing about its job. Local variables are cryptic: single letters like s and z, abbreviations like spaceS and spaceZ, and booleans named after the preference keys they come from. Please give these clear, descriptive names so the next person can follow the screen without guessing. Nothing the user sees or how the screen behaves should change.

The settings activity reads stored device state from SharedPreferencesUtil under "wnkSpName": the light and denoise flags, the firmware version, and the surplus and total memory sizes. It fills the switches and text views from those values. It then registers an inner BroadcastReceiver for actions such as ACTION_MCU_BAT, the pen connecting and connected states, the two memory-size actions, battery and version, and it unregisters that receiver in onDestroy. The receiver is called NewTransReciver. The name is misspelled and hints at some "new transfer", while the class actually reacts to device-state broadcasts and updates the connection and memory views.

The problem is only the naming. The class name misleads. The memory locals are spaceS/spaceZ in onCreate and s/z inside the receiver, and a reader has to work out that S means surplus and Z means total. The boolean locals SP_BLE_GET_DEVICE_LIGHT and SP_BLE_GET_DEVICE_DENOISE look like constants and copy the preference key strings, which invites confusing the variable with the key.

I will rename the class to DeviceStateReceiver and the field to deviceStateReceiver. The field is used in three places, all in this activity: where it is constructed, in registerReceiver, and in unregisterReceiver in onDestroy. All three must change together so the same instance is registered and later unregistered. The booleans become isLight and isDenoise. The memory locals become spaceSurplus/spaceTotal in onCreate and surplus/total in the two receiver branches. The preference key strings and the broadcast action strings stay exactly as they are, because other code probably writes and sends them and renaming them would break that link. Only Java identifiers change.

The two memory branches in the receiver contain the same four lines. I could merge them into one condition or a helper. I'm leaving that alone for now, because the existing comment explains why both branches re-read both values, and this task is about names, not structure. The rename is the change with the least risk. The receiver is a private inner class, so no other file should refer to it by name. A quick project search for NewTransReciver is still worth doing to be sure.

Behaviour should be the same. The light switch still defaults to false and denoise to true. The space text still reads surplus, then " MB/", then total, then " MB", and shows "0 MB/0 MB" when nothing is stored. The receiver still posts its view updates through the handler. The comment about registering once and unregistering in onDestroy still holds, because the same field is used for both calls.

There is little to test beyond confirming that nothing moved. A useful check is that opening the settings screen shows the stored light and denoise states and the memory text in the same format as before. Sending one of the memory actions should refresh the memory text. Sending the battery action should set the connection-state text. Leaving the screen should unregister the receiver without an exception, which shows the field and the registered instance still match.